The peer helper in BluetoothTransferTest starts a new single-thread executor every time it is called and never shuts it down. Each call leaves an idle worker thread behind, which can pile up across tests or delay the test JVM's exit. Each simulated device should run once, return its result, and leave no thread behind.

Right now peer wraps the device Callable with Executors.newSingleThreadExecutor().submit and returns the Future. The executor reference is dropped straight away, so nothing ever calls shutdown. Its worker thread is non-daemon and stays parked waiting for more work after the callable finishes. Every test that simulates a paired device therefore leaks one thread.

I could keep the executor and call shutdown right after submit. That works, but an executor for a single task is more than this needs. I'll wrap the callable in a FutureTask and start it on a plain Thread. The thread ends as soon as the callable returns or throws. Callers keep the same Future contract: get still returns the value, a thrown exception still comes back as an ExecutionException, and timed waits still work. This only changes what happens after the callable finishes. A device body that blocks forever still keeps its thread alive, so callers probably need to keep bounding their waits with a timeout. The import of Executors goes and FutureTask comes in. A check worth adding is that peer still delivers the result and the failure, and that no extra threads are alive once the tests finish.